The stub-server tests each sign the customer in and out by hand, and they do it differently. Some only null the access token, others clear the refresh token too, and one goes through the app's log-out. Static session state can leak into later test classes. All tests should start and end sessions the same way the app does.

Today the test for PharmacyApi signs in by fetching passwordTokens from the stub server and assigning UserSession.token an OktaAccessToken built from the access token. In tearDown it only sets UserSession.token to null. Sibling tests repeat this with small differences. FPRepository also nulls refreshToken. MyList calls clearToken and clears the TokenRepository refresh token. Checkout uses UserSession.instance.logOut. UserSession is static and outlives the test class, so a partial clear can leave the refresh token or other session state behind for the next class.

I'll put a signIn(server) and a signOut() next to passwordTokens in the host helpers and call them from every stub-server test. signIn should return the token JsonObject so callers that also need the refresh token can still read it. signOut should go through the app's logOut instead of clearing fields by hand, so whatever logout clears stays in one place. The tests then only have to show that each scenario still passes when run after the others.